The home screen presenter is hard to read and maintain. Its Rx chains and log calls use one-letter methods and classes whose meaning is unclear, so it is hard to tell which thread each step runs on. It also implements the book screen's contract instead of one that belongs to the home screen. The column and periodical presenters have the same problems. I want these presenters to read plainly, each tied to the contract for its own screen, and using one consistent name for "show this media list" on the view. Loading, caching and error behaviour must stay exactly as they are now.

HomePresenter runs two separate subscriptions. The banner request goes through ApiClient.fetchAdverts. On a successful response it stores the serialized list under "home_banner_list" in PreferenceUtils. On any other response it writes an empty string there and logs response.msg. If the request fails, it only logs, and the cached list stays as it was. The recommend request builds collectionParams, including prePushTime formatted as yyyy-MM-dd from the device clock. It then hops threads and maps the response through toMediaList. It hops back and hands the list to the view, or calls view.showError and logs on failure. The chain is written as .a(...), .c(...), .a(...), .b(new rx.i()), and logging as Logger.a. What these names mean is unclear from the call sites alone. The class also extends BasePresenter<BookContract.ColumnView>, which ties the home screen to the book screen's interface.

Reading the chain, I take the first scheduler call to be the computation scheduler and the second to be the Android main thread. I take .c to be map and .b to be subscribe with an rx.Subscriber. I'm writing the chain out as observeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the threading the same: the map still runs off the main thread, and the view is only touched on the main thread. Logging becomes Logger.d with the same arguments.

For the contract, I'm binding HomePresenter to HomeContract.ColumnView and HomeContract.ColumnPresenterApi. I'm not keeping BookContract for it, because ColumnPresenter now takes BookContract.ColumnView, and sharing one view interface between two screens is how the naming got tangled. I also considered adding a showRecommends alias to the new view. I dropped that idea because the column and periodical presenters are converging on showMediaList (setItems and setMedia are going away). So the home view gets showMediaList too. The recommend fetch is renamed fetchRecommends so its name matches what it returns.

Several edge cases have to survive unchanged. A banner error must still leave "home_banner_list" alone. A non-success banner response must still clear it. A recommend error must still call showError and log, and nothing else. The unchecked cast inside toMediaList's caller stays as it is. The subscriber is a raw rx.Subscriber, so onNext still receives Object and relies on that cast. The banner subscription has no scheduler calls, and I'm leaving that as it is.

Other code has to move in step. HomeContract needs ColumnView with showMediaList and a ColumnPresenterApi with the same methods HomePresenter overrides today. ApiClient needs fetchRecommends. Whatever fragment or activity implements the home view has to switch interfaces and rename its callback. BookContract.ColumnView, ClassifyContract and ListContract also need a look, to confirm that they declare what the column and periodical presenters now call.

A test should swap the Rx schedulers for immediate ones and give the presenter a fake view. It should check that a successful recommend response reaches showMediaList with the mapped list, and that a failure calls only showError. On the banner side, it should check that a failure leaves the "home_banner_list" preference untouched and that a non-success response sets it to an empty string.